MainActivity passes bare integers to Android APIs: 0 as the flag to Base64.decode, and 1 to requestWindowFeature in the exit dialog. Comments are the only thing that explains those numbers, so anyone reading has to trust the comment or look the value up. The calls should name the framework constants they mean, with no change in behaviour, matching the same cleanup going on in other activities.

In onCreate, baseUrl comes from Base64.decode(getNativeKey1(), 0), and a comment notes that 0 is Base64.DEFAULT. In showExitDialog, the Dialog calls requestWindowFeature(1), and a comment says 1 is FEATURE_NO_TITLE. Both comments exist partly to translate magic numbers. I am replacing the literals with Base64.DEFAULT and Window.FEATURE_NO_TITLE. That means one new import, android.view.Window, because Base64 is already imported.

The comments stay but lose the translation part. In onCreate I keep the note that the decoded base must end in "/", since the paths are appended directly. In the dialog I keep the note that the feature must be requested before setContentView. The constants have the same values as the literals, so behaviour does not change. Call order matters and must stay as it is: requestWindowFeature still runs before setContentView. A test should check that the exit dialog still shows without throwing and that the API URLs are built the same way as before.